The service-layer callback types `Response<T>` and `SimpleResponse` are now classes rather than interfaces, so every anonymous callback in this content operation that implements them as interfaces no longer compiles. The smart-predictions remote update and the driving-journal dialog result handling need to build again against the new types, with their behaviour unchanged.

This operation creates three anonymous callbacks. Two are `SimpleResponse` objects: one in `updateRemoteSmartPredictions` wrapping `setValleVelEnabled`, and one in the request-code 2067 result handler. The third is a `Response<VehicleAttributes>` passed to `fetchVehicleAttributes` after the cache is cleared. All three are written as `object : SimpleResponse` or `object : Response<...>` with no constructor call, which is Kotlin's interface syntax. Since these types are now classes, each supertype needs an explicit constructor invocation. Without `()` the compiler rejects the object expression. The same fix is going in across the other callers, such as `StatusManager`, `VehiclePositionManager` and the await helpers.

The fix is to add `()` to each supertype and leave the overrides exactly as they are. The constructors are probably no-arg, since every other call site uses an empty invocation. I also still need to check whether the new base classes give default bodies for `onError`, because that could change which methods must be overridden. There is no runtime logic to test beyond compiling. A test that matters would confirm that an error from `setValleVelEnabled` still reaches the outer callback, and that local state is still saved only after the remote update succeeds.